In the video-live test, the "From the album" step waits for any activity to be started and then takes whatever was started next. It should confirm that the album picker itself was opened and get its intent that way, so the test does not pass or break on some other activity.

Right now, after tapping "Upload" and then "From the album", the test polls `peekNextStartedActivity()` on the upload activity until it is non-null. It then pops `getNextStartedActivityForResult().intent` as the picker. That never checks which activity was launched. If something else starts first, the test grabs the wrong intent. Also, the popped intent may not be one started for a result. I want to look up the launch by its target component, `PictureSelectorActivity`, and get back that intent.

`CommunityJobsTest` already has a helper, `startedFor`, that takes the host activity and the wanted class. Reusing it keeps the tests consistent instead of repeating the await-and-pop code here. I still need to check that it waits the way the inline `await` did. The rest of the step should not change: build the temp PNG photos and return them as `LocalMedia`. What the test should pin down is that choosing "From the album" launches exactly the PictureSelector picker.